In Tab2's parsing of ride entries, the local variables holding the "driver" and "distance" JSON values are named misleadingly. One is called itemName and the other distances. They should match the fields they hold so the code reads clearly. Behaviour must stay the same.

Inside the loop in Tab2, each JSON object is read into locals. Most of them are named after their source field: toLng, service, price, paymentType. The exceptions are the "driver" value, stored in itemName, which is probably a leftover from some generic list code, and the "distance" value, stored in the plural distances. Both then go into the HashMap under the keys "driver" and "distance". Someone reading the map.put calls has to trace back to see what itemName actually is, and that is the real problem.

I'm only renaming the two locals to driver and distance and updating their two uses in map.put. The map keys and JSON keys stay exactly as they are, so any adapter reading "driver" or "distance" is unaffected. Before renaming I need to confirm nothing else in that scope already declares driver or distance, or the names would clash. There is no behavioural change to test. Compiling and checking that a ride list still shows the driver and distance is enough.